In `Utils.markRecipeFavStatus`, the comment says the stored `meal_plan_recipes` map is keyed by a date string, and the loop variable is called `dateList`. The map is actually keyed by meal type id. Anyone reading or extending this code is misled about the map's shape. The comment and naming should describe the real keys, and behaviour should stay exactly the same.

`markRecipeFavStatus` copies the `meal_plan_recipes` map from Hawk and takes its keys into a list. For each key it decodes the JSON array of `MealTypeCategory`, updates the favourite status, re-encodes it with Gson and puts it back under the same key. The code never interprets the keys. It only looks them up and writes back under them, so calling them dates is a naming error, not a logic bug. The keys are probably meal type ids, judging by how the map is populated, but I should confirm that at the write site before I change the comment.

The fix is to correct the comment and rename `dateList` to `mealTypeKeys` at every use: the size check, `indices`, and the `get` and `put` calls. I'm deliberately not changing the key type or how the map is persisted. That would affect other readers of `meal_plan_recipes`, which is outside the scope of this clarity fix. Since behaviour is unchanged, no new test is strictly needed. A test that toggles a favourite and checks that every entry keeps its key and has updated status would still pass.